When a push notification carries both an icon and an image, only the icon appears as the large icon and the image is dropped. The image should be shown too, expanded as a big picture, so notifications with both look the way the sender intended.

Today the branch in FCMService that handles a payload with both data.icon and data.image only calls setLargeIcon with the Glide-loaded icon. The image URL is ignored. The comment there even says there is no big-picture style in that case. So a notification with both fields loses its main visual. I want that branch to set the icon as the large icon and also attach a NotificationCompat.BigPictureStyle holding the image bitmap. Both are loaded the same blocking way: Glide asBitmap().load(...).submit().get().

I'm keeping the icon as the large icon rather than replacing it with the image, since both carry meaning. The image load is a second blocking fetch. If it throws, the whole builder step probably fails just as an icon failure already would, so that failure path needs a look. The outdated comment has to be rewritten to match. A test should check that a payload with both fields produces a notification with the large icon set and the big-picture style holding the image.